When the supported-files grid is rebuilt several times in quick succession, for example after an update with the delay skipped, each earlier delayed build still runs when its delay expires. The result is repeated setup and grid swaps. Only the most recent build request should take effect.

Every call builds a fresh grid and posts a runnable with handler.postDelayed. That runnable calls searchUtil.setup, clears contentLayout with removeAllViews, adds gridRecycler, and then posts the main dialog again. Nothing cancels runnables that are already pending. If a second build starts before the first delay ends, both runnables fire. The older one can attach a stale grid, rebind the search, or land after the newer one and overwrite it. It also schedules the dialog an extra time.

I could call handler.removeCallbacksAndMessages, but the handler may carry other posts, and clearing them all is too broad. Instead I keep a gridBuildGeneration counter on the fragment. Each build captures the incremented value, and the runnable returns early unless its value is still the latest, so only the newest build attaches. A test should start two builds back to back and check that only the second grid gets attached and set up.